In ActivityLifecycleTracker, the field that holds the AdConfig is named `delegate`. That name is misleading. The tracker does not forward its callbacks to an object that has the same interface. It reads several sub-trackers from the config (resumeTracker, visibilityTracker, usageTimeTracker) and calls registerActivity on it. Anyone reading the callbacks has to remember what `delegate` really is. The field should carry a name that says it is the ad configuration, the same way related classes name their collaborators after what they hold. Behavior must not change.

Right now the tracker stores its AdConfig in a package-private final field named `delegate`. Five of the seven lifecycle callbacks go through that field. onActivityCreated checks that the activity is non-null and calls registerActivity(activity, true). It schedules ShowInterstitialRunnable only when the bundle is null and the activity is not the SDK's own screen. Then it calls usageTimeTracker.restore(bundle), even when the bundle is null. Paused and resumed go to resumeTracker. Started updates visibilityTracker before it calls usageTimeTracker.onStarted. Stopped goes to usageTimeTracker.onStopped. None of that is delegation in the usual sense, so `delegate` hides what the object is.

I'm renaming the field to `adConfig`, which matches the constructor parameter, and I'm updating every access in the class. A getter or a wrapper around the config would add indirection and give nothing for a change that is only about clarity. I'm keeping the call order as it is, including visibility before usage time on start and the unconditional restore call, so the behavior stays identical. The same kind of cleanup fits DeferredCall, where `config` becomes `manager` because it holds a ConfigManager. I'm doing both so the naming stays consistent.

The field is package-private, so other classes in the package may read `delegate` directly. That still needs a search across the package before the rename compiles cleanly. The same search applies to DeferredCall's `config`. There is no new logic to test. Existing tests, if any exist, should still pass unchanged. A useful one would pin down the create path: registerActivity is called with true, the interstitial is scheduled only for a null bundle on a non-SDK screen, and restore is called even when the bundle is null.